Several methods in VOPlayer use parameter and local names that say nothing about their purpose: `str`, `z`, `vOPerformancePointArr2`, `param1`, `var0`, `var1` and `var2`. Readers have to lean on the comments to work out what each value is. In `setPerformancePoints` the boolean is especially easy to read backwards, because true means the plain slot and false means the secure one.

These methods should use descriptive names so the code explains itself. Behaviour must stay exactly as it is, and so must the public signature that callers rely on.

Today `setPerformancePoints(String str, boolean z, VOPerformancePoint[] vOPerformancePointArr)` does the following:
- It forwards to `delegatePlayer` when `isDelegated()` is true.
- Otherwise it copies the array with `Arrays.copyOf`, leaving it null if the input is null.
- It sorts the copy by macroblocks per second.
- It stores the copy in one of four `systemInfo` fields, chosen by a case-insensitive match on "video/avc" or "video/hevc" and by the boolean.

Any other mime type throws `IllegalArgumentException`, and it does so after the sort. The comments already explain all of this. The names do not, and that is the whole problem. The listener adders take `param1`, and `removeReference` works on `var0`, `var1` and `var2`, names whose meaning is unclear.

I'm renaming and nothing else:
- `str` becomes `mimeType`.
- `z` becomes `nonSecure`. The true branch writes `defaultPerformancePoints` and `extraPerformancePoints`, and the false branch writes the secure variants, so the name must read true as "not secure".
- `vOPerformancePointArr` becomes `points`, and the sorted copy becomes `sortedPoints`.
- Each `addXxxListener` parameter becomes `listener`.
- In `removeReference`, the names become `references`, `index` and `result`.

I also considered inverting the flag to a `secure` boolean, since a negated name is slightly awkward. That would flip the meaning for every caller of a public method on `PlayerApi`, and the goal is to leave behaviour alone. Naming it for what true already means is the honest option.

Java parameter names are not part of the method descriptor, so renaming them changes nothing for callers or for the delegate call. The delegate call simply passes the renamed values through in the same order. I'm leaving the comparator's lambda-style anonymous class alone apart from its target variable. Its parameter names, `vOPerformancePoint1` and `vOPerformancePoint2`, are clumsy but readable, and touching them adds churn without making things clearer.

The edge cases have to come through untouched:
- A null `points` still yields null and clears the chosen slot.
- A null element still makes the comparator throw `NullPointerException` before any assignment.
- An unrecognised mime type still throws after sorting and leaves `systemInfo` unchanged.
- The caller's array order is still preserved, because only the copy is sorted.

In `removeReference`, the guard `null == references || 0 > index || index >= references.length` must keep returning the input array unchanged. The result must stay one element shorter, with order preserved. The listener adders still add to their CopyOnWriteArraySets. In particular, `addSeekCompleteListener` still targets the set named `listeners`, and I'm keeping that as is because renaming the field is outside this change.

Nothing else should need to change, since every renamed identifier is local to its method. I'd still search the project for reflection or for documentation that quotes the old parameter names, though that is unlikely.

Tests should pin down the current behaviour so the rename is shown to be neutral:
- Calling `setPerformancePoints` with "VIDEO/AVC" and true fills `defaultPerformancePoints` sorted ascending by macroblock rate, and the input array keeps its original order.
- Passing false fills the secure field instead.
- A null array clears the slot.
- An unknown mime type throws `IllegalArgumentException` and leaves every field as it was.
- For `removeReference`, removing index 1 from three references gives the first and third. Out-of-range and negative indices, and a null array, come back as the same object.